When a picture fails in the camera screen (for example, because the camera has been stopped), the user gets a "Take picture failed!" toast. We need a guarantee that the shutter still works after such a failure. Otherwise one failed shot could leave the screen unable to take any more pictures.

Right now the camera activity tests cover successful captures, such as the thumbnail showing a bitmap the same size as the saved one. Nothing checks the failure path. The worry is that a failed take-picture leaves some busy state behind, which would make later taps on cameraImageView do nothing. I want a regression test for that. I force the failure by calling CameraInstance.getInstance().stopCamera(), which drives the real failure path without mocking internals. Then I click the shutter and idle long enough for the callback. I check ShadowToast for the exact text "Take picture failed!" so the test confirms it hit the failure branch and not some silent no-op.

After that I reopen the camera with openCamera(true) and reuse the existing capture helper. I assert the resulting file is non-empty. If the activity probably guards the shutter with a flag that the failure branch never resets, this second capture would fail. In that case the activity code itself would need fixing, and the new test would pin the fix down.